Icon composables pass raw numeric drawable IDs such as 2131231030 to painterResource. That hides which icon is drawn and breaks silently if resource IDs shift. Every such call should reference the named drawable, starting with the clear icon in IconContentLambda.

In IconContentLambda the non-skipping branch reads the theme Colors from LocalColors and derives a tint via ThemeColors.iconTint. It then calls Icon with painterResource(2131231030, ...). That integer is a generated resource ID baked in as a literal. A reader cannot tell it is the clear icon. If the R class is regenerated with different numbering, the call would quietly point at some other drawable or fail at runtime. The same literal appears in the browse filter's ClearIconContent and in ProgressComposables, and other literals appear elsewhere for the account, volume, play and check icons. So I treat this as one sweep across files, not a local fix.

Here I replace the literal with R.drawable.ic_clear and import eu.obvano.mobile.R. The tint, the null description and the flag arguments (48, 4) stay untouched. I should confirm that ic_clear in that R class really resolves to the same drawable the literal named. A check that the clear icon still renders after a resource rebuild would pin this down.